The screens that pass data to each other through sticky EventBus posts of IEvent identify every payload by a bare integer: 1 from the vehicle list to the detail page, 21 for tracing, 25 for the alarm list, 22 for replay, 2 for settings, 3 for instructions, 8 for a refresh, 24 and 31 on the alarm side. Nothing ties a sender's number to the receiver that checks for it, so a typo or a clash between two screens fails silently. These codes should be named in one place, so that senders and receivers clearly agree and the codes can be read without hunting through every file.

Today the Google detail fragment posts sticky IEvents with literal types before calling moveTo: 21 before TracingActivity, 25 before AlarmActivity, 22 before ReplayActivity, 2 before SettingActivity and 3 before InstructionsActivity. Its sticky onEvent treats type 1 as the seed from the list screen, which sets deviceImei, gpsDevName and a preliminary bean, and type 8 as a refresh that calls request(deviceImei). The Baidu DeviceDetailFragment makes the same posts and checks, and the list and map fragments post type 1. The only thing linking a sender to its receiver is that both happen to write the same number, and the explanatory comments, such as the one listing "21 tracing, 25 alarm…", are the only documentation of the codes.

I want one constants holder, EventTable under the existing constans package, where every code has a name describing its route, such as VEHICLE_LIST_2_DETAIL or VEHICLE_DETAIL_2_TRACING. Every literal then becomes a reference to it. I am choosing plain int constants rather than an enum or separate event classes. IEvent already takes an int type and getType() is compared with ==, so int constants keep IEvent and every subscriber's comparison logic unchanged and keep the change mechanical. An enum would mean changing IEvent and every other file that builds or checks one, including the screens not in this set.

The key requirement is that each constant has exactly the value of the literal it replaces. Any receiver I don't convert in this pass will keep comparing against the old number, and it must still match. So VEHICLE_DETAIL_2_TRACING has to be 21, VEHICLE_DETAIL_2_ALARM_LIST 25, VEHICLE_DETAIL_2_REPLAY 22, VEHICLE_DETAIL_2_SETTING 2, VEHICLE_LIST_2_DETAIL 1, REFRESH 8, ALARM_LIST_2_INFO 24 and HOME_2_ALARMINFO 31. Code 3 is odd: the detail screens use it to open instructions, but it fits a settings-to-instruction-list route, so I'll name it VEHICLE_SETTING_2_INSTRUCTION_LIST and reuse it from the detail screens. What matters is that the value stays 3 and the instructions screen still recognises it. Because receivers only compare the type with == and ignore any other value, a wrong value would not crash anything. The target screen would simply receive nothing, which is exactly the silent failure I'm trying to make harder.

Besides the Google and Baidu detail fragments, the change has to reach the vehicle list, Baidu map and Google map fragments (type 1) and AlarmMsgFragment (24 and 31). Probably also the receivers: TracingActivity, AlarmActivity, ReplayActivity, SettingActivity, InstructionsActivity, AlarmInfoActivity and whoever posts 8 and 31. Each file needs the EventTable import. I also need to check that no two constants share a value unintentionally, and I should update the comments that still cite raw numbers.

A worthwhile test pins each EventTable constant to its old integer, so that a later edit cannot drift a value. A pairing check for each route would then post the sticky event from the sender and assert that the target's onEvent branch runs: the detail fragment picks up imei and name from a VEHICLE_LIST_2_DETAIL event, and a REFRESH event triggers request when deviceImei is set.